The virtual service command has two problems. When a config file exists, its stub contracts are always used and any --spec-file values are silently ignored. A user who names a spec explicitly should get that spec served, with the config contracts used only when no spec files are given. The second problem is reloading. When a watched spec or example changes, the reload does not return to the watcher. It blocks on shutdown and registers yet another watch. A change should reload the running server and go back to watching, with no duplicate watches and no stuck callback.

Today resolveContractPaths checks for the config file first. If Configuration.configFilePath exists, it returns the config's stub contracts and never looks at specFiles. That is the documented behaviour, but it is backwards for a user who passes --spec-file on purpose. The fix is to put the specFiles check first, wrapping each file in a ContractPathData with an empty first field as before, and to fall back to the config only when specFiles is empty. The KDoc says the opposite today, so it has to be rewritten to match.

The reload problem comes from the tail of startStubServer. Both the empty-stubs branch and the normal path end by calling watchForChanges and then shutdownLatch.await. The watcher's change callback calls startStubServer again, so every reload registers another watch and parks the callback thread on the latch until shutdown. That probably also stops further changes from being handled. I could move the watch-and-await out of startStubServer into the initial entry point. But the empty-stubs case also needs the watch, and keeping one method keeps the change small. Instead I'll add a private watching flag, set at the top of watchForChanges. Both tails return early once it is set, so a restart from the watcher only reloads and returns. The flag is written on the main thread before the watch is registered, so the watcher should probably see it. The file header comment also needs updating, since it currently says every call blocks.

A test should run the command with a config file present and an explicit spec, and check that the spec's example is served rather than the config's contracts. It should then edit the spec and confirm that the server reloads, that the command does not register the files for watching a second time, and that the reload does not hang.